The menu handlers in KissSMS and the sibling activities name their intents with throwaway names like i, iii, intent1, myintent4 and id. Nobody can tell which menu action a variable belongs to. Give each a name that says what it opens, and change no behaviour.

In KissSMS the id_like case builds an ACTION_VIEW intent in a local called i and points it at the Facebook page. The id_update case builds one called iii for the Play Store listing. Every sibling activity's menu switch has the same problem, each with its own scheme: intent1/intent2/intent3, i1/i2/i3, myintent4/5/8, and even id and in. The names say nothing about which action they serve, and id reads like a resource id.

I'm renaming them per action: likeIntent, updateIntent, and moreIntent or aboutIntent where those cases exist. That way the same case reads the same in every activity. I'm not pulling the repeated ACTION_VIEW code into a shared helper. That would touch every file's structure, when the goal is only to make the names readable. The URLs, actions and break statements stay exactly as they are, so a test only needs to confirm that each menu item still launches the same intent with the same data.